The pub screen's navigation code sets MainCanvas.needState to bare integers: 14 when leaving, 11 for the top-up prompt, and 17 when jumping to the general's camp. Nothing at these call sites says which screen each number means, so they are hard to read and easy to get wrong. A wrong digit would compile and silently send the player to the wrong screen. I want every screen transition in the pub code to refer to its target by a readable name, the same way as in the related general-camp code. The behaviour of each transition must stay exactly the same.

Today the pub class navigates by writing magic numbers into MainCanvas.needState. The back action in pressBack, after MainCanvas.saveData(), uses 14. The other back-key branch that saves data also uses 14. The "insufficient funds, go top up" message branches, event 2 on msg1 and event 4 on msg, use 11. The hero-selection confirmations for events 1 and 2 use 17. A comment near pressBack even says "switching to state 14", which shows readers already have to translate the number in their heads.

The cause is that MainCanvas exposes needState as a plain int and the callers never gained symbolic names for the screens. The camp class is being moved to named screen constants on MainCanvas in the same effort. Its transitions back to the pub (10), to the game (1), to the scene (14) and to top-up (11) become SCREEN_PUB, SCREEN_GAME, SCREEN_SCENE and SCREEN_CHARGE. So I'll use those same names here rather than adding local constants in this class. That keeps a single source of truth, and the two classes then talk about the same screens the same way. For the camp screen I use SCREEN_WUJIANGYING, matching the class name.

This must be a purely mechanical substitution. Each constant has to hold exactly the value it replaces: SCREEN_SCENE for 14, SCREEN_CHARGE for 11, SCREEN_WUJIANGYING for 17. I need to confirm those values where they are declared in MainCanvas, and check that SCREEN_WUJIANGYING exists there alongside the others. There are two parallel input paths, a key-code handler and a touch/isYes-isNo handler, and both have to be updated so neither keeps a stray literal. The trailing whitespace on one of the 17 lines is harmless. I also leave the surrounding logic untouched: the order of saveData before the state change, the msg.setAlertMessage(false) and closeMsg calls, and the empty loop == 1 branch all stay as they are.

Beyond this file, the same cleanup runs through the camp class. That includes fromWhere comparisons, which now compare against SCREEN_GAME. Other classes may still hold literals, which is worth a grep afterwards. The comment mentioning "state 14" could be reworded to name the scene screen, but that is cosmetic.

Testing should show that nothing changes. Pressing back from the pub still saves and lands on the scene screen. Accepting the top-up prompt from either input path reaches the charge screen. Confirming a hero from either path opens the camp with mc.hd set as before. A simple assertion that the constants equal 14, 11 and 17 would lock the mapping down.